The FilesBrowserScreen constructor does not compile, because its call to the superclass constructor comes after other statements. Java requires the super call to be the very first statement. The screen should build again while keeping the same setup and the same no-data description behaviour.

In FilesBrowserScreen's constructor, four Intrinsics.f null checks on ui, filesBrowserAdapter, filesBrowserLoaderProvider and viewModel run first. Only after them comes super(ui, filesBrowserAdapter, filesBrowserLoaderProvider, viewModel, FilesScreenType.Files), followed by the NoOpMessage setup with messenger_files_browser_no_data_description. Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to make the super call the first statement and leave the null checks directly after it.

I could move the checks into a static helper whose result is passed as an argument to super, so they still run before MediaBrowserBase sees the values. That adds indirection for little gain. The catch with the simple reorder is that a null argument now reaches the MediaBrowserBase constructor before our checks run, so a null may fail inside the base instead of at Intrinsics.f. That is worth noting, but it does not change behaviour for valid inputs.

Other classes built the same way probably have the same ordering problem and still need a look. A test should construct the screen with valid arguments and assert that the no-data description is set on ui.p().